The multiplayer open-challenges presenter no longer lines up with the code around it. The analytics call made when a dollar challenge is accepted uses argument names that the analytics manager's dare-accepted event apparently no longer takes. The page-loading callback declares a mutable list where a read-only one now probably arrives. The current challenge and card index are exposed as getter functions, while the single-challenge presenter now offers them as properties. The presenter should build again, report the same acceptance event, and expose state the same way as its sibling.

Right now the presenter hands out its current challenge and card index through getCurrentChallenge() and getCurrentCardIndex(). OpenChallengesSinglePresenter is turning the same pair into read-only properties, so I make currentChallenge and currentCardIndex plain getters over mCurrentChallenge and mCurrentCardIndex here too. The fragment or view code that calls these still needs a look so it reads the properties. OpenChallengesPresenter is going the other way, to a getCurrentCardIndex() function, so I can't assume every caller wants the same form. Each screen has to be checked against the presenter it really uses.

The onDareAccepted call inside the accept flow passes named arguments such as isDollarDare, dollarCost and challengeWinnerId, which probably no longer exist on the analytics manager. I rename them to the names it expects now: isMulti, isOpponentRandom, charitySelected, isDollar, price, reward, challengeId, deadlineEstimate, isCreatorPerformer, creatorId, performerId and openId. The call stays guarded by result != null && result.result, loadUserBalance() and showChallengeAcceptedScreen still follow it, and challenge.deadline!! is still dereferenced. The hard part is deciding which old value goes to which new name. The mapping is not one-to-one by meaning: the old challengeWinnerId carried the current user id and the old challengeLoserId was null. So I go through each argument carefully and do not assume the order matches.

The subscribe lambda for the paged load declares data as MutableList<MultiplayerChallengeModel>?. That fits only if the interactor still returns a mutable list, and it probably now returns a plain List, so I widen the parameter type. The empty-layout and append logic inside only reads the list, so nothing else should need to change. A test should check that accepting a dollar challenge fires onDareAccepted with the same values as before under the new names, and that the first-page and next-page loads still route an empty result the same way.